The file DAO is being reworked into a smaller set of id-based methods, and the file database handler still calls the old entity-based and differently named methods. It needs to follow the reworked DAO so the project builds and offline removal and list refreshes keep working.

Today the handler uses three DAO calls that are going away. On a paged refresh with canDoDelete, it clears the remote keys for resourceId and then calls deleteFileInParentId(resourceId) to wipe the cached listing. It unmarks offline files in two ways: removeOffline(file) with a whole entity, and removeOfflineById(fileId) with an id. The DAO now takes ids throughout, so both offline paths call removeOffline with a string: file.resourceId in one case and fileId in the other. The transaction wrappers stay as they are.

The refresh path is the one I am least sure of. The old call was named for deleting the files under a parent. I need to confirm that the DAO's delete(resourceId) still removes the children of that parent and not the folder row itself. If it does the latter, a refresh would leave stale children and drop the parent. A test should insert a folder and some children, run the refresh with canDoDelete, and check that only the children are gone. A second test should check that either offline entry point clears the offline flag for the right id. Any other callers of the old DAO names probably need the same update.